Logged events get lost when an upload fails. Today, reading a batch of stored events to send also deletes them from the local event table straight away. So if the server refuses the batch or the network drops, those events are gone for good. We want events to stay in the local store until an upload has actually been accepted, so that a failed batch is sent again with the next flush, in its original order, ahead of newer events. Losing analytics on every transient outage skews the data we report.

Right now pollEvents in GameLogDatabase queries up to 200 rows of the event table ordered by _id ascending. It turns them into a JSONArray and, in the same synchronized call, deletes what it read. If a full 200 came back it deletes rows with _id at or below the largest id read. Otherwise it clears the whole table, counting on insertEvent being synchronized on the same object. Either way the rows are gone before the upload thread has even tried to send them. When the send returns false or runs out of retries, nothing can recover them.

I want to split reading from removing. pollEvents will only read, and it will remember the largest _id it returned in a field. A separate synchronized method will then delete rows with _id at or below that remembered id, and the upload code calls it only after the server confirms the send. I will stop using the "clear the whole table" branch. Once reading and deleting are no longer atomic, new events can be inserted between the poll and the confirmed send, and a blanket delete would drop them. Bounding the delete by the remembered id keeps later inserts, because they get larger ids. If a poll reads nothing, lastId stays 0, so a later removal deletes nothing. That is the harmless outcome.

In LogUploadThread, the success branch of the send loop needs to call removePolledEvents before breaking, and failure paths must leave the store alone. The test should turn the log endpoint off, log one event, turn it back on, log a second event, and assert that the server ends up receiving both tags in order: the refused one first, then the accepted one.